The S5 calling view has several spots where local names make the code harder to read than it needs to be. In the measure step, the two scaled heights for the phone and name views are called `h` and `h2`, so it is not obvious which height belongs to which view. In the draw routine, a local array shadows the `dotOrder` field, and the field has to be reached through `this`. The action-circle constructor also uses a throwaway variable `a` for the alpha. The wanted outcome is clearer names and no shadowing, with the same layout and drawing as today.

In onMeasure I compute two exact heights from integer resources times `scale`. `h` comes from the caller phone view height and `h2` from the caller name view height. Each is passed to `MeasureSpec.makeMeasureSpec` with `EXACTLY` for `callerPhoneView` and `callerNameView`. The comment says onLayout relies on these measured heights for stacking. With opaque names, it is easy to swap them by accident, so I'll call them `phoneViewHeight` and `nameViewHeight`. Renaming the locals in place keeps them next to the measure calls, and I'd rather do that than move them into fields.

In the draw routine, `final int[] dotOrder = this.dotOrder[dotFrame]` hides the two-dimensional `dotOrder` field behind a one-dimensional local. Anyone who later edits the loop and writes `dotOrder` will get the row, not the table. Naming the local `dotRow` removes the shadowing and lets me drop the `this.` qualifier. The loop still runs over the row's length, indexes `dotRects[i]`, and picks `dotPaints[dotRow[i]]`. Drawing does not change.

In `ActionCircle`'s constructor, `a` only carries `(color & 0xFF000000) >>> 24` into a chained assignment. Putting the expression straight into that assignment keeps the unsigned shift, so `initialAlpha`, `circleAlpha` and `fromCircleAlpha` get the same value as before. The related cleanups elsewhere are probably consistent with this: the screen's `bind` arguments are now ordered name then phone to match `setCallerInfo`, and other views have similar renames. Those signatures and call sites still need a look to confirm they agree.

A test should pin down that both views get the expected exact heights for a given scale. It should also check that the dot colours drawn for each frame match the frame's row, and that a colour with a partial alpha channel still gives the same starting circle alpha.